When a load-more request fails, for example because the network drops, the page counter still moves on. The next load more then skips the page that failed, so the user never sees those charts. A load more after a failure should ask for the same page again. This applies to both the chart list and the search results.

Today loadMore increments currPage before it requests. The only place that steps the counter back is the empty-reply branch in the success path. If the request errors, currPage stays advanced. Say page 2 fails: the next loadMore asks for page 3, and page 2's rows are lost. I want to undo the increment on error, but only in LOAD_MORE_MODE. A first load or a refresh does not bump the counter this way, so decrementing there would push it wrong.

I could decrement inside the error consumer, but that consumer is the shared ErrorConsumer, and it probably has no access to currPage. A doOnError right before subscribe keeps the step-back next to the request. SearchViewModel has the same flaw and needs the same fix. Its comment should also say that getList undoes the bump on failure. A test should drive both view models against a server whose first page-2 answer fails. It should check that the pages asked are 1, 2, 2 and that the list ends with charts 1 and 2.